The page tests each start their own embedded Jetty and copy the same helpers. The scheduler, EJB, agent and cache tests duplicate server startup, test db.properties handling and client request wrapping. There should be one shared harness that all packages can use, and it should keep the login session. That way the tests stay consistent and easy to maintain.

Right now the cache-agent test's cached helper builds the parameter array by hand. It prepends service=rd8, posts to rdcacheagent.jsp as "ReportDesigner", asserts the "200\n" status and strips it. The agent test's agent helper does the same against rdagent.jsp. The harness RDServerPages is package-private inside the jdbc package, so EJBPageTest and SchedulerSetup each run their own Jetty and HTTP client. I am moving RDServerPages to the base package and making it public. It will install a CookieManager so the session survives, add the mariadb service to the test properties, and offer a client(page, params) helper for the Report Designer request. Then cached simply delegates, with the static import repointed.

The other option is to keep each test's own copy. That leaves the status-prefix handling in several places that can drift apart. Sharing the cookie store across tests is the edge case to watch: login state now carries over between classes. A test should pin down that client still fails on a non-200 answer and returns the body without the status line, and that the EJB and scheduler tests still pass on the shared server.